The UI test helper can wait for text to appear on screen, but it cannot act on it. A shopping-flow test needs to tap the shown goods title on the specials tab, and then the "立即抢购" button on the time-spike screen. It should do this the way a finger would, so the whole job can be driven end to end under Robolectric.

Right now the helper has `see(root, text)`, which waits until some view under root shows the text. It gives back nothing I can click. In the time-spike job the text I care about often sits in a plain TextView inside a list row or a container, and the click listener is on an ancestor. Calling performClick on the TextView itself would do nothing there.

So I'll add a `text` lookup that first calls `see`, so it keeps that waiting behaviour, and then walks the tree depth-first. The walk returns the first visible TextView whose text equals the string exactly. A non-visible view prunes its whole subtree, which matches "shown" and skips hidden duplicates. A separate `tap` climbs parents until it finds one with `hasOnClickListeners()`, then performs the click. If none has a listener, it clicks the top view it reached. I prefer this to asking tests for view ids, because the flow test reads as user-facing strings. The new test should check that tapping the offer title opens TimeSpikeActivity_, and that tapping "立即抢购" opens GoodsDetailsActivity with the scene's price and countdown.